Two methods in TeamRecord have misleading parameter names. In pickBonus the loop variable reads as if every card passed in is already a bonus. In drawName the flag is called "sold" even though callers use it to mark the current team. Rename both so the code reads correctly, with no change in behaviour.

pickBonus takes varargs of TacticCard, keeps the ones for which hasBonus returns true, and returns a random one from that filtered Array. The loop variable is named bonus, but each element is only a candidate card until hasBonus accepts it, so the name gets ahead of the check. I'll call it card. In drawName the boolean picks between Palette.SOLD and Palette.NORMAL for the name colour. The parameter is called sold, but what callers pass is probably whether this team is the current one, so I'll rename it current.

I'll keep the Palette.SOLD constant as it is. Renaming it would touch shared code and other callers, and this is meant to be a local readability fix. Parameter names aren't part of a Java method's signature, so callers need no changes. No behaviour changes, and I see nothing worth a new test. Existing rendering and bonus-selection behaviour should stay identical.